In IgmActivity, the private method that builds the MGM/Ambassador tabs is named initViews2. The name says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name so readers of the campaign and hashtag flows can tell at a glance that the tabs are rebuilt.

IgmActivity calls initViews2 from two places. The first sets currentIgmEnum from whether campaignDataModel has a code. The second runs after a hashtag is accepted and stored as campaignDataModel.code. The method's comment and body are about tabs. It has to create them before the listener setup looks up their text views by position, and it checks whether tabAdapter already exists. So initTabs describes it accurately. The "2" suffix only invites the question of where an initViews1 is, and I'm not aware of one.

This is a pure rename of a private function, so nothing outside the class can depend on it. I only need to update the two call sites, and its behaviour is untouched. I'd still search the project for stray references, for example in comments or other tooling, though being private makes that unlikely to matter. No new test is needed. Existing tests of tab selection after loading a campaign or accepting a hashtag should pass unchanged.